Any code path that asks the TV app component for its auth initializer crashes today, because `authInitializerProvider` is a stub that only calls `TODO()`. Passport sign-in cannot start, so UI screens that rely on the auth UI-context callback fail. The provider should return a real, working initializer. It should use the production Passport environment and credentials, and be backed by the app's stored passport uid, device and auth tokens, and pending-logout tokens. This makes auth behave the same way as in the regular dependency graph and removes a guaranteed runtime crash.

Right now `authInitializerProvider` in `DaggerTvAppComponent` is `Provider { TODO() }`, so any call to it throws. The voice initializer next to it is already built by hand from concrete pieces. I want the auth initializer wired the same way. Concretely, a `TvPassportAuthInitializer` built from `ProductionCredentials.INSTANCE` and a `PassportUidController`. The controller needs an account repository, the device and auth token preferences, a `UidPairState`, and a `LogoutScheduler` over the two logout-token selection preferences. All of these except the `UidPairState` sit on the component's `sharedPreferences` and `context`.

I keep the account repository (`PassportAccountRepositoryImpl` with `PassportProductionEnvironment.INSTANCE`, a `PassportFilterFactory` and `PassportUidPreference`) in a private `by lazy` field. The provider may be invoked more than once. Each call can cheaply build a fresh initializer and controller, but they should all share one repository and not open a new one per call. Lazy init also keeps component construction from touching Passport until auth is actually needed. I pass `null` for the uid-provider argument, matching how the multi-provider factory builds this (its case 6): none of the uid providers implements `UidProvider`, so none is consulted. I note that in a short comment. The logout callback at the end is an empty lambda for now.

The preference classes are handed over through unchecked casts to the `ui.selection2` `ValueHolder` and `SelectionHolder` types. Those casts only hold if each preference really implements the target interface. `PassportUidPreference` is being changed alongside this: it gains `preferences.Preference` and an `accept` that delegates to `setItem`. I still need to check that this, and the token and logout preferences, actually satisfy the selection2 interfaces. Otherwise the provider just trades the `TODO()` for a `ClassCastException`. In the same class, the uid validity check moves from `PassportUidUtils.isValid` to `ChannelListMapper.isNotEmpty`. That check decides whether a stored uid is treated as absent, so its semantics need confirming.

A test should call `authInitializerProvider` and assert it returns a `TvPassportAuthInitializer` without throwing. Two calls should reuse the same repository. A round trip through `PassportUidPreference` should store and read back a valid uid, and yield null for an invalid stored value.